Extracting music from a video saves a file named .mp3 that is really the source's audio stream copied as it is, so it often isn't MP3 at all. Whenever ffmpeg fails, for example on a video with no sound or on a cut whose sound an MP4 can't hold, every job on this screen still opens the result screen as if it had worked. Progress messages are also changed from ffmpeg's thread. The audio should really be MP3, failures should show an error and open nothing, and progress should update reliably. Stripping the extension should also stop mangling file names.

Today the extract task builds its command with "-acodec copy" and writes to an ".aac" path under the audio folder. onPostExecute then renames that file to "<name>_<date>.mp3". The file keeps whatever codec the video carried, so the name promises MP3 and the contents rarely match. I want the stream encoded with libmp3lame. Once the container really is MP3, the temporary path set in onPreExecute should end in ".mp3" too, rather than ".aac". The rename to the final name stays, and the comment there should stop calling it the ".aac" path.

The bigger problem is failure handling. Each ffmpeg task reads merged stdout until readLine returns null and never asks for the exit code. As the existing comment says, onPostExecute then runs the same way whether ffmpeg succeeded or not. After the read loop I will call process.waitFor() and return the output path only when it is zero. Otherwise doInBackground falls through and returns null. waitFor throws InterruptedException, so each catch becomes a multi-catch with IOException. The reverse task currently discards reverseClip's result and always returns null. I will return that result instead, and I need to confirm that reverseClip returns a non-null value on success and null on failure. Its onPostExecute also casts to String for no reason, so I will pass the Object straight through.

In every onPostExecute, after the dialog is dismissed, a null result should show a short Toast with error_something_goes_wrong and return before any startActivity or rename. The GIF flow is the odd one. The palette pass chains into GifConvertTask and leaves progressDialog open, because the convert pass reads palette.png and dismisses the dialog itself. So when the palette pass fails, I have to dismiss the dialog there and show the error, and I must not start the convert task. When it succeeds, it chains exactly as now.

The progress listeners call progressDialog.setMessage from whatever thread FfmpegProgress reports on, which is the background task's reader loop. A dialog is a view, so I will post each update with runOnUiThread and make the progress parameter final so the Runnable can capture it. I could drive updates through AsyncTask's publishProgress, but the listener interface is shared with reverseClip, and wrapping it keeps every call site the same shape.

The base-name stripping uses replaceAll(".mp4","") and the others. Those are regexes, so the dot matches any character and every match anywhere is removed: "a_mp4b.mp4" becomes "ab". Anchoring each pattern with an escaped dot and a trailing dollar sign removes only a real trailing extension. The same block appears in four tasks, and all of them need the fix.

Tests should pin down several things. The extracted file should end in .mp3, and ffprobe should report its stream codec as "mp3", with a duration matching the clip. The progress messages seen during the run should reach a high percentage, which shows they actually land on the dialog. For failure, the suite should use a video with no sound for extraction, and a cut of a video whose PCM sound can't be copied into an MP4. Each should produce the error toast and start no next activity.